The buddy-details test opens bob's conversation screen and calls at once, without waiting for his IM conversation to exist. This can make the call step flaky. The test should first confirm that his conversation has actually started, then go on to the call and number chooser.

Right now the test builds MainActivity, uses the screen manager to flow to EScreenList.CONVERSATION, then fetches the ConvPresenter and calls conv.call() straight away. Opening the conversation screen probably starts bob's IM conversation asynchronously. The call flow probably depends on that conversation being in place, so calling too early makes the later number-chooser wait depend on timing. The test also never checks that navigating to the screen really creates the conversation, and that is behavior worth pinning down in its own right.

I will add an AppStartSupport.await, as the test already does for the chooser. It polls Controllers.get().im.getImData().getAllImConversationsByModTime() until some conversation's remote key contains "bob@example.com". I match with contains and not equality, because the key may carry a prefix or account suffix. I keep it outside the presenter, in the IM data, so the test checks real state. I will also update the comment so it says the screen starts his conversation.